When I switch the player to a different camera without leaving the screen, the controls still reflect the camera I came from. The landscape PTZ and 3D pictures and the control rows (voice detection, night mode and so on) are not refreshed for the new camera. If 3D gesture mode was on and the new camera has no 3D positioning, the screen stays in that mode. Sound that I had turned on also comes back muted after the switch. Switching should show the new camera's real capabilities and settings, and keep my sound choice.

Today the setup in the activity's initialisation reads the device's state from DeviceManager once. It decides whether the landscape PTZ view is visible from isPtzSupported, fills playerAdapter with values such as the voice alarm sensitivity, calls showNightMode and assigns the adapter to vpContent. The device-switch path only clears childList, resets switchPending, calls showClarity, sends the capability request through onReturnResult and calls startPlay. So everything that depends on deviceId, apart from clarity, stays as it was for the previous camera. In startPlay the player always calls startMute, even if the user had opened sound with clickVoiceLand before switching.

I will move the per-device part of the setup, from the DeviceManager lookups through assigning vpContent.adapter, into its own method. Initialisation and the switch path will both call it, right after showClarity. The one-time work stays in initialisation: registering the page-change callback, selecting ivImag1, loading presetList2, registering recvCmdListener with HmSdk. Running the callback and listener registration again on every switch would stack duplicate callbacks, so it should not move. Since presetList2 is now read outside the extracted method, it will call DeviceManager.getInstance() directly. Reassigning vpContent.adapter on a switch probably takes the pager back to its first page, so I need to check that the ivImag1/ivImag2 indicator still matches the page shown afterwards.

For 3D, if threeGesture is active and support3DPosition is false for the new deviceId, I will call threeClick on the switch path. That leaves the mode through the same path as a user tap, instead of clearing the flag by hand and leaving the UI out of step. I do this only when switching. On first open threeGesture is presumably off, so there is nothing to undo.

For sound, startPlay will call stopMute when voiceOpen is true and startMute otherwise. On first open voiceOpen is probably false, so sound still starts muted as before. The doorbell DEVICE_SPEEK branch after it is not affected.

Tests should cover these cases:
- Switching from a PTZ camera to one without PTZ hides the landscape PTZ view, and switching back shows it again.
- The voice and night-mode rows show the new camera's settings.
- Switching with 3D mode on to a camera without 3D positioning leaves 3D mode.
- Switching with sound on keeps it unmuted.
- Opening the screen fresh still starts muted.
- Several switches in a row do not fire the page callback more than once.